Several UI files import library composables and modifiers under local aliases, such as HorizontalDivider imported as Separator. That hides which library API is actually in use. It makes code harder to search and to read. Call sites should use the real library names.

In this file, material3's HorizontalDivider is imported as Separator and called under that name in two places. The first is at the end of renderColumnNames. The second is between rows in renderRow, with a top padding of spacing.small, and it is skipped for the last row. The alias adds nothing and hides that this is the stock material3 divider. The same cleanup runs across other files, for example AsyncImage aliased as NetworkImage and fillMaxWidth aliased as fillWidth. So I'm removing the alias in favor of the real name rather than adding a project-level wrapper composable. A wrapper would just be another indirection.

Behavior must not change. Each call keeps its arguments, including the padded Modifier and the !isLast guard. Before finishing I still need to check that nothing else in the file uses Separator. I also need to check that no local symbol named HorizontalDivider would clash with the import. Compilation is the main check. An existing screenshot test of the table, if there is one, should stay identical.